Event alerts and task reminders only get an alarm when their trigger time is today and within about 90 seconds of now, so anything set for later never fires. Reminders should be scheduled for any future time, and the tests should run with exact alarms allowed by default.

Right now the scheduler's isDue check requires DateUtils.isToday on the trigger and an absolute difference of at most 90000 ms from now. That works only if scheduling happens right before the trigger, and nothing probably calls it then, so a "1 hour before" alert or a task due tomorrow never gets an alarm. I am relaxing the check for both events and tasks. The alarm is now skipped only when the trigger is more than 90 seconds in the past. The small grace window stays, because a trigger just past is still handed to AlarmManager, and anything further future is scheduled however far out. I am also updating the method's doc comment.

The tests have to reach an exact-alarm path. Today individual tests call ShadowAlarmManager.setCanScheduleExactAlarms(true) themselves. I am moving that into the AppTest setup, next to the granted permissions, and updating the class comment, so every test starts on a device that allows exact alarms. The event and task tests then use triggers hours or a day ahead. Each test checks the trigger time, fires the alarm and checks that the posted notification carries the name.